Cloud profiles cannot be restored onto the phone. The cloud-snapshot constructor of `Profile` takes a parameter type and calls methods whose meaning is unclear. After email sign-in, each profile stored in the user's cloud profile node should become a saved profile with the right name and units.

Today the snapshot constructor of `Profile` accepts `com.google.firebase.b.a_2`, an unclear type. It reads the data map through `snapshot.a()` and the name through `snapshot.c().toString()`. The sign-in flow reads `users/uid/profile` with a `ValueEventListener`, which hands over a `DataSnapshot`, so the constructor cannot be fed from there. I will type the parameter as `com.google.firebase.database.DataSnapshot`. The map will come from `getValue()` and the name from `getKey()`. The key is the profile name, which is also the saved profiles' key, so `getKey()` already returns the string and `toString()` is not needed.

The rest stays as it is. The id is still the given uid. `IsMetric` must still arrive as a `Long`, or the unboxing cast throws. Whole numbers from the database probably do come back as `Long`, and the cast of `getValue()` to `HashMap` probably holds for child objects, but both are worth a look. Any other caller of this constructor needs checking. A test should pin three things: a snapshot keyed "X" with `IsMetric` 1L gives name "X" and the given id, and a snapshot missing `IsMetric` fails as documented.